The widget tests are order-dependent and leave the personal tab mostly untested. The tab-switching test marks the reader as having personal sources by hand. Placing the widget then binds its list, which asks the server and quietly resets that mark for an anonymous reader. Picasso's provider is only set up when a test reads headlines, so whichever test first draws the list can fail, depending on run order.

I want the personal tab tested the way a real reader reaches it: signed in, with a personal source saved. The tests should also check that tab clicks recolour the tabs and that choosing the personal tab reloads the list with the personal feed.

Today `tabClicksSwitchTheFeedTheWidgetKeeps` sets `prefs.isPersonalFeedsConfigured = true` and then calls `place()`. But `place()` sends the update broadcast, and drawing the widget binds its list. Robolectric's host binds `WidgetFeedService` as a launcher would, and the factory's start asks the server, on an Rx thread, whether the reader has personal sources. For an anonymous reader the answer is no, and it lands on the main looper at some later point and clears the flag. So the test passes only if it clicks before that answer arrives, and the answer can also spill into whatever runs next. `headlines()` already guards against the same race by waiting until the flag drops back to false.

The second fragility is Picasso. `headlines()` calls `Robolectric.setupContentProvider(PicassoProvider::class.java)`, but the factory created by drawing the widget also reaches `Picasso.get()`. In the run's first test to draw the list, if it never calls `headlines()` first, that factory fails. Later tests pass only because an earlier one happened to build the Picasso singleton. I'll move the provider setup into a `@Before` method so every test starts the way Android starts the process, and drop it from the list helper.

For the personal tab I'd rather not fake the flag at all. I'll make a reader who really has personal sources: `signIn()`, which I expect the `AppJobs` base provides, and then saving one source through `UserPersonalFeedControllerApi.setUserSources`, as the settings screen does. I'll use a fixed source id for that. Then I place the widget and wait until `isPersonalFeedsConfigured` becomes true. That is the binding's own answer, not a preset. After that I send one more update, the launcher's next redraw, and check that the personal tab is visible. I'll split the update broadcast out of `place()` so it can be sent again.

The list helper needs reshaping to serve both kinds of reader. It will return the factory itself rather than its titles, and it will take whether personal sources are expected. It presets the flag to the opposite value and waits for the list to fill and the flag to reach the expected value. That way the answer from this factory can't land in the middle of the next steps. Titles become a separate helper, and `headlines()` stays as `titles(list())`, so the existing callers keep working unchanged.

The tab test should also pin down the redraw. After each click, the clicked tab's text should be white and the other tab's should be the unselected colour, #605AA0 in the light theme. I still need to confirm that value against the widget's resources. The assertions compare both tabs together, so a redraw that recolours only one of them still fails.

The new test, `personalTabReloadsTheListWithThePersonalFeed`, asks `FeedControllerApi.getPersonalFeed(0, 10)` directly for the reference titles. It first asserts that the list does not start on them, since it opens on the global feed. Then it clicks the personal tab and lets the looper idle. The widget's part is to notify the host that the data changed; Robolectric's host probably won't act on that by itself, so the test calls `onDataSetChanged()` as the host would. Finally it waits until the titles equal the personal feed. The edge case is that the personal and global feeds could coincide for this source. The `assertNotEquals` up front makes that show up as a failure rather than a false pass.